Other screens have no simple way to open the tax optimizer for a given contract. The launch intent has to be built from the contract id, a title, the company name, a trade execution id and an allocation method. That logic should live in one place tied to the tax optimizer activity, so every caller opens it the same way.

Today TaxOptimizerWebAppActivity only extends RestWebAppScreenActivity and turns off the impact trade launchpad. It has no static entry point, so a caller that wants to open it for one contract must know how the intent and its extras are put together. SharedFactory already exposes a tax optimizer helper. I want a static getStartIntent on the activity that takes context, conid, title, companyName, tradeExecId and allocationMethod and passes them straight to SharedFactory.getTaxOptimizerHelper().getStartIntent. That keeps the call site obvious while the factory's helper stays the single place that builds the intent.

I am choosing delegation over building the intent here because filling in the extras in this activity would create a second copy of logic the shared layer probably already owns. I still need to check that the helper's getStartIntent has exactly this parameter order and accepts null tradeExecId or allocationMethod. A test should confirm that the returned intent matches what the helper produces for the same arguments.